The app reports a negative free-memory figure on devices with more than 2 GB available, because the value wraps around when it exceeds the int range. The test even expects that wrong value. Turning the sensors off should also really stop listening to the hardware, not just keep stale readings. Free memory should saturate at the largest int, and the tests should hold both behaviours.

Right now GetFreeMemSize reads ActivityManager.MemoryInfo.availMem, which is a long, and casts it straight to int. The existing comment admits that 3,221,225,472 bytes comes out as -1,073,741,824, and SystemTest asserts that exact negative number, so it locks in the bug. A negative "free" size is worse than an underestimate, because anything comparing it against a need will treat the device as out of memory. I could widen the return type, but the int signature probably crosses into native code. Clamping to Integer.MAX_VALUE keeps the interface and gives a sane ceiling, so the test should expect Integer.MAX_VALUE for the Robolectric-reported memory.

For the sensors, the current test only checks that acceleration stays at 2 after Sensor_SetSensorOn(false) and a new event. That passes even if the listener is still registered and the values are simply ignored. I need to keep a reference to the registered SensorEventListener, probably a static field beside m_SensorMgr, so that switching off can unregister that same object. The test then asserts that the shadow SensorManager's listener list is empty. While I'm in this file, AnnunciatorAndBackLight builds its activity by hand with a comment about the back light. I'll switch it to the shared Launch() helper like the other tests, after checking that the helper still sets up what this test relies on.